On both the ticket order screen and the goods order screen, the pay details panel that the arrow opens is only checked for opening and closing. The tests do not check that the panel is opaque or that a dim covers the order behind it, so a see-through panel or a missing dim could go unnoticed. On the ticket order screen, a touch on that dim should close the details.

Right now the ticket order test touches `showDetailArrow`, waits for "支付明细" to appear, then touches the arrow again and waits for it to go. Nothing checks how the panel looks. A panel with a transparent background, or a dim that never shows, would still pass. I want the details to sit on an opaque background over a dim that covers the order. On the ticket screen, closing is done by touching `darkView` instead of the arrow.

I'll add a static helper that both the ticket and goods tests can call. It takes the popup's content view and the dim view. It asserts that the content view's background is non-null and that its opacity is `PixelFormat.OPAQUE`. It then waits until the dim is shown and is taller than half the root view's height. I use "more than half" rather than full height because the dim sits under the header. The popup may also lay out after the text appears, so that check goes in `waitFor` and is not asserted straight away. The goods order test calls the same helper through `binding.popPayDetail` and `darkView`, and it still closes with the arrow.